The base MVP classes in the utils package have opaque names: b_2, c_2, d_2 and e_2. Every fragment, presenter and contract in the app has to use them, so the code is hard to read and hard to extend. Please give these classes clear, descriptive names.

Right now the lazy-presenter fragment is declared as c_2<P extends d_2> extends b_2. In onCreate it calls super, builds mPresenter through createPresenter(), and if the presenter is non-null attaches it with a cast to e_2. Its Javadoc only makes sense if you already know that b_2 is the lazy fragment. The activity counterpart, BaseMVPActivity, already has a readable name, yet it still bounds P by d_2. In short, the project's fragment, presenter and view bases carry letter-number names that say nothing about their roles.

I'm going to rename them all together: b_2 to BaseFragment, c_2 to BaseMVPFragment, d_2 to BasePresenter and e_2 to BaseView. That matches the BaseMVPActivity/BaseActivity naming. Behaviour stays the same: the order in onCreate and the null check are untouched. Every reference has to move along with the renames. That covers the contract view interfaces, the presenters' extends clauses, the fragments extending BaseFragment, and RxLifeCycleUtils.bindToLifecycle's parameter type. Any remaining subclasses of c_2 still need a look. The compiler is the test here; beyond that, one presenter should still attach to a fragment view.